The movie and TV list adapters each type their item-click callback as an in-project placeholder, Function1Type, and MovieComingSoonAdapter and MovieRecentlyDownloadedAdapter also import DefaultConstructorMarker from the unnamed package. Kotlin callers expect the standard Kotlin function type and the standard synthetic-constructor marker, so handing a lambda to setOnItemClick or using the default-argument constructors does not line up cleanly. I want the click listener's getter, setter and field to use Kotlin's own one-argument function type, and the marker to be Kotlin's own, across all these adapters.

Today MovieComingSoonAdapter keeps onItemClick as an unnamed.Function1Type. Its getter returns that type, its setter takes it, and the view holder's click handler reads it back and calls invoke with the movie at the holder's adapter position. That call is guarded by a check that movieItems is non-empty, and the listener is null-checked. The class also brings in DefaultConstructorMarker from the unnamed package. The view holder is built with the trailing null, 2, null arguments, so that constructor probably relies on the marker.

The cause is a type mismatch, not a behavior bug. The callback is a one-argument function, so the natural type is kotlin.jvm.functions.Function1, and the marker belongs in kotlin.jvm.internal.DefaultConstructorMarker. I will swap the imports and the declared types of the field, the getter, the setter parameter and the local inside the click handler. The logic stays the same: the size guard, the null check and the invoke call are untouched. I am not adding a custom listener interface, because Kotlin callers pass lambdas directly, and Function1 takes those without any adapter code. The unnamed placeholder types are probably safe to drop later, but other users need a look first.

The same swap has to happen in MovieRecentlyDownloadedAdapter, TVShowPopularAdapter, MovieAnticipatedAdapter, MovieRecommendedAdapter and MovieUpcomingAdapter, and in any fragment that calls setOnItemClick. A test should set a Function1 listener and tap an item, then check the listener gets that movie. It should also tap the empty placeholder and check the listener is never called.